The concrete settings binding class is called SettingsBinding2. That name says nothing about which layout it binds, and it reads like a duplicate of the abstract SettingsBinding. Other generated-style bindings in the project are named after their layout, for example DownloadPageBindingImpl. The class should be named consistently, as ActivitySettingBindingImpl. Comments that point readers to it, in SettingsBinding, ProfileState and elsewhere, should also use the new name so nobody searches for a class that no longer exists.

The concrete binding that extends SettingsBinding is being renamed from SettingsBinding2 to ActivitySettingBindingImpl. That covers its class declaration and both constructors, the public one that calls mapBindings with 53 slots and the private one that casts each slot. The abstract SettingsBinding has no code reference to the subclass, but three of its comments name it. One explains which tagged views are bound by slot. One lists the ids the Java listeners use. One describes which views the implementation hides or shows depending on isAddingProfile and isRefreshing. Leaving those comments on the old name would send readers to a class that is gone, so I am updating them with the same wording and only the name changed. ProfileState's comment on isAutoplayShown gets the same fix.

Nothing in SettingsBinding's fields or constructor changes. Behaviour should be identical, since only the name is different. I still need to check every place that instantiates the binding by name, such as a DataBinderMapper-style lookup or a static inflate helper, and any reflective or string-based references. A grep for "SettingsBinding2" should come back empty afterwards. The important test is that the settings screen still inflates and binds. In particular the slot casts in the private constructor must still construct without a ClassCastException, and the login and adding-profile visibility must behave as before.